The `@Override` annotations in the level select screen carry trailing comments that name supertypes, such as `com.badlogic.gdx.g.a.c.e`, `com.bravotix.BaseScreen` and `com.framework.ActorEventListener`. Several of these names are unclear and do not match the types the code actually extends or implements. Readers and reviewers get misled about where each method comes from, and the comments drift further out of date with every refactor. Please clean these annotations up so each override reads as a plain `@Override`. The screen's behaviour must stay exactly the same.

Right now every overriding method in this screen carries an annotation comment naming the type it supposedly overrides. The `clicked(InputEvent, float, float)` handlers on the anonymous `ClickListener`s are tagged `com.badlogic.gdx.g.a.c.e`. That name is unclear and is clearly not `ClickListener`. The `onEvent` handlers on `ActorEventListener` instances are tagged `com.framework.ActorEventListener`. The screen's own lifecycle methods, `buildScreen`, `onResume`, `onMessage` and `keyDown`, are tagged `com.bravotix.BaseScreen`, and `keyDown` additionally lists `com.badlogic.gdx.a_2`. The `onConfirm` on the anonymous `ButtonDialog` and the `onDone` on `DialogCallback` name `com.fendeto.games.mrtoc.level` types.

The problem is that these comments are just text. The compiler checks the `@Override` itself against the real supertype, but nothing checks the comment. Some of the names are unreadable, and I can't confirm the rest match the actual packages of `BaseScreen` or `ActorEventListener` without looking them up. That is exactly the trouble: a reader trusting the comment could go looking for a class that doesn't exist under that name. The `keyDown` one is the worst case, because it implies two supertypes, one of them named in a way nobody can resolve.

I considered rewriting each comment to name the correct, current supertype. The code itself suggests that option, since the pattern is consistent and could be "fixed" in place. But it only recreates the maintenance burden. The next rename or package move makes the comments wrong again, and the information is already available to anyone with an IDE. The annotation alone carries the useful guarantee, so I will keep `@Override` on every method and drop only the trailing comment. I'm deliberately leaving alone the explanatory comment above `onResume`, the one about granting rewards whose flags were set while the rewards dialog was open. It describes behaviour rather than ancestry, so it is worth keeping.

For edge cases, I need to be careful not to remove any annotation, only its comment. Losing an `@Override` would quietly drop the compile-time check on methods like `onEvent`, which is `protected` and easy to mistype. The nested anonymous classes need attention too. The `DialogCallback` sits inside a `ClickListener`, and `UpgradeDialog`'s and `RewardDialog`'s listeners sit inside click handlers. Each level has its own annotation, and all of them should be treated the same. Modifiers, signatures and method bodies stay untouched, including the `final` modifiers and the `LevelSelectScreen.this` qualifications.

Nothing outside this file needs to change for the code to compile, because comments have no effect on the build. Other screens probably use the same comment style. That is worth a separate look for consistency, but it isn't required here. I'll also scan the rest of this file, past the parts I'm touching, for any remaining commented `@Override` so the file ends up uniform.

Testing is mostly about confirming nothing moved. The project should compile with every `@Override` still resolving, which proves each method still overrides something. Behaviourally, the back key (keycode 4 or 131) should still close the pager when `pagerOpen` is set. The share, back, next and previous buttons should still call `notifySelection(3)`, `notifySelection(2)` and `showEpisode` with the adjacent episode. `onMessage("level_selected")` should still call `notifySelection(1)`. If existing tests cover these paths, they should pass unchanged. A quick search of the file for `@Override //` returning nothing confirms the cleanup is complete.